The search presenter and its view contract use names that say the wrong thing. The view methods `updateHistory` and `replaceHistory` only take rows off the screen, but their names suggest an in-place update and a list swap. The query string passed to `addHistory` is called "history". Local variables such as `origin`, `cmd` and `ctxt` tell a reader nothing, and `getSelectedCategory` has a null check that does nothing. I want the naming to match the behaviour, with no change in what the screen does, so the next person who works on deleting and favoriting rows does not misread the flow.

Today the long-click menu in `showControlDialog` calls `screen.updateHistory(history)` before either choice applies. Case 0 then re-inserts the entry into the other section, and case 1 leaves it out. The section-delete path calls `screen.replaceHistory(deletes)` before `repository.delete`. In the activity, `updateHistory` reads the favorite flag, removes the row and checks whether the old section's header should go. `replaceHistory` removes every entry but the last directly, then hands the last to `updateHistory`. Both only remove rows. Nothing is updated or replaced, so the names mislead anyone who reads the presenter's comments against them.

I am renaming them in the view contract to `removeHistory` and `removeHistories`, and in the activity implementation and the presenter call sites to match. I considered splitting the behaviour instead, for example a real "move between sections" method for case 0. That would change how the screen behaves, though, and the current order relies on the flag still naming the old section when removal happens. A pure rename keeps that ordering intact. The existing comments about reading the flag before removal stay valid under the new names.

The rest is local clarity. In the listener, `origin` becomes `history`. In the dialog, `cmd` and `ctxt` become `labelsId` and `labels`, since they are a string-array resource id and its strings. The `addHistory` parameter becomes `query` in both the interface and the implementation, because it is the raw text the `SearchHistory` is built from. In `getSelectedCategory`, the line `if (selectedCategory == null) return null;` is redundant because the next line returns the same field. Dropping it changes nothing, and the contract's javadoc already says null is returned when no tab is selected. While I'm here, the activity's `onResumeHook`/`onCreateHook` helpers run from onCreate, so the names are wrong there too; `setupToolbar`/`setupList` fit better. The comment about ordering also needs to name `setupList`. I'm also applying similar renames in the board-search model and activity, such as `loadCachedGroups`, `uncachedSites` and `hasChinese`.

One edge case I am not touching: `removeHistories` indexes `histories.size() - 1`, so it assumes a non-empty list. The presenter builds `deletes` from a whole section, so it is probably never empty. I'm keeping that assumption as it is rather than changing behaviour in a rename.

Tests should pin down behaviour that must not move. A section delete should remove all of its rows and its header, and call the repository with the same entries. Toggling favorite on a row should move it between sections. Deleting a single row should remove the header only when the section becomes empty. `getSelectedCategory` should return null before any tab is selected.